The click debounce guard on views can't be used outside the file that defines it. The lazy click listener calls it in a form that doesn't exist, so it won't build. The density helper is also imported from a package the build no longer uses. Both need fixing so the module compiles again.

Today `clickEnable` is a private extension on `T : View`. It compares the current time with `triggerLastTime` against `triggerDelay` and passes a tap only when the gap is at least the delay. `OnLazyClickListener` lives in another file and calls `clickEnable(vit)` as a plain function, which neither resolves nor is visible. I'm dropping `private` so the extension becomes top-level public, and I'm switching the listener to `vit.clickEnable()`. I'm not duplicating the logic in the listener, because both paths must share the same per-view `triggerLastTime` state.

Other files are moving to `common.utils.base.helper.DensityUtil` through aliased imports. I'm doing the same here, aliasing it as `DensityUtils` so existing call sites stay as they are. I still need to check that `DensityUtil` offers the methods those call sites use. A test should pin the timing: with a 600 ms delay, taps at 0, 500 and 1000 ms let only the first through, and the very first tap always passes.